Several IMManager methods carry a stray "2" suffix: deleteMessages2, getHistoryMessages2, logout2 and quitChatRoom2. These names are confusing and suggest a second variant that does not exist. They should have their plain names, and every caller should use them.

IMManager exposes deleteMessages2, getHistoryMessages2, logout2 and quitChatRoom2. Each is only a thin wrapper over the Rong client: getHistoryMessages2 always reads from a GROUP conversation, and logout2 removes the registered listeners. The trailing "2" tells a reader nothing and makes a search for a first version come up empty. I rename them to deleteMessages, getHistoryMessages, logout and quitChatRoom and leave their bodies and signatures untouched, so behaviour stays the same. Adding forwarding aliases would keep the confusing names alive, so a plain rename is better.

Every call site has to move in the same step. In this fragment that means the history load, which keys on mGroupId, and the local delete of the GROUP conversation. Elsewhere it means ChatRecentHelperImpl, ChatRoomFragment.onDestroy, the logout paths in MenuFragment and MineFragmentVM, and the instrumentation teardown in StartAppTest. The Java callers reach the methods through Companion.getInstance(), so they need the same rename. Compilation is the main check here. Existing tests that log out between runs should still pass with only the rename.